The group members screen has its own title bar. There, the right-hand "select" text sits in btn_top_right, and the tappable area is view_top_right. Today setRightText always writes to txt_top_right and attaches the click to that text, so the select mode cannot be entered from the title bar. Tapping the right side of the bar should switch into select mode.

Right now setRightText in BaseActivity looks up R.id.txt_top_right, and if it finds it, sets the text, makes it visible and puts the listener on that same TextView. That assumes the shared title bar layout. A screen such as the group members activity uses its own bar, with btn_top_left, view_top_left, iv_top_left, btn_top_right and view_top_right. There the label lives in btn_top_right, and the tap target is the surrounding view_top_right. The test clicks view_top_right to enter select mode, so the listener has to sit on that wrapper, not on the text.

I'll add public fields btnLeft, viewLeft, ivLeft, btnRight and viewRight that such a screen fills in when it binds its bar. setRightText will prefer btnRight for the text and viewRight for the listener, and fall back to txt_top_right and the text itself when they are null. That keeps every existing screen working unchanged. I'm not overriding setRightText per screen, because other title helpers would face the same split. The members activity probably still needs to assign these fields. The test should check that clicking view_top_right, then two rows, shows "已选择2人".